The coroutine bodies that check a resumed result for failure, such as the boolean-update one that controls chat input focus, call a helper that lives in an unrelated passport-mapping file. They should use the standard Kotlin result-failure check, so that coroutine plumbing stops depending on a passport mapping helper.

Right now invokeSuspend in BooleanUpdateCoroutine begins by calling PassportMappingKt.throwIfFailed on the resumed result. Only after that does it read enabled and owner and call ChatInputStarController.setInputFocused. The same call starts many other coroutine bodies: the cache flush, the file remover, the app-update mapper, the chat-state and set collectors, and others. Every one of them reaches into the passport mapping code for a generic "rethrow if failed" step. I plan to switch each call site to ResultKt.throwOnFailure from the Kotlin standard library and add the kotlin.ResultKt import. I'm not adding a new shared helper because the standard function already does this job.

I still need to check that throwIfFailed really matches throwOnFailure. It should rethrow the exception held in a failed result and do nothing otherwise. I also need to confirm whether anything still calls throwIfFailed once every site is moved. A test should show that a failed result throws before setInputFocused runs, and that a successful result still sets focus from enabled.